The generated Tink proto message classes, such as AesEaxKeyFormat, still implement the old MessageLike interface and hold their cached parser as a MessageParser. The runtime types they sit on have moved to a different marker interface and parser type. Until the classes are brought in line they can't compile or be used against that runtime.

Today AesEaxKeyFormat extends ProtoMessage<AesEaxKeyFormat, MessageBuilder> and implements MessageLike. It keeps a lazily created parser in a private static volatile MessageParser PARSER. In case 6 of its dispatch method it reads that field into a local variable and, when the field is null, creates the parser inside a double-checked lock synchronized on the class. The message contract now goes by ProtoMessageOrBuilder, and the parser type is ProtoParser. Every use of the old names has to be switched over.

The change is only a type swap. I replace the two imports, the implements clause, the static field's type and the local variable in case 6, and I leave the fields, the DEFAULT_INSTANCE handling and the locking logic exactly as they are. Wrapping the old types in adapters would keep two parallel vocabularies around, so I won't do that. The sibling message classes (AesEaxParams, AesCtrKeyFormat, AesCmacKeyFormat, AesGcmKeyFormat and the rest) need the same edit, and so does any other code that still refers to the old names. A test should build the whole package and confirm that each message's lazily created parser is typed ProtoParser and still round-trips a message.